Operation log calls across the activities pass bare numeric codes such as 20301 or 10102 to OperationLogService.stamp. Nobody can tell what a call records without looking the number up, and the same code repeated in several places can drift. Each call should say which operation it logs, with the recorded values unchanged.

In MainActivity, onDestroy stamps 10102. The side-menu handler stamps 20301 for top, 20205 for reload and 20206 for preference. BaseActivity, PreferenceActivity, SplashActivity, InitializedActivity and another activity repeat many of the same numbers inline. Some are explained only by comments such as "操作ログ（20206）". Giving each code a descriptive constant on OperationLogService keeps the meaning next to the service that owns it, so every caller shares one definition. I prefer that to local constants per activity, which would just duplicate the numbers, and to an enum, which would force a signature change on stamp.

Each constant has to carry exactly the integer it replaces. For example, the stop stamp must still be 10102 and the top-menu stamp 20301, or the logged data silently changes meaning. I'll sweep every remaining stamp call in the project, including the side-menu search and cart cases, which probably stamp elsewhere or not at all. A simple test should assert each constant's value against the old literal.